In PopupWindowEditMoneyUtils and several sibling popup utility classes, the static singleton field is still called popupWindowPrivinceListUtils, a name that belongs to the province-list helper. This misleads readers about what the field holds. Each field should be named after its own class, with no change in behaviour.

In PopupWindowEditMoneyUtils, getInstance is synchronized. It lazily creates one PopupWindowEditMoneyUtils, stores it in a private static field named popupWindowPrivinceListUtils, and returns it. The name appears to have been carried over from the province-list utility. The same leftover is in PopupWindowShareUtils, PopupWindowEditUtils, PopupWindowCarTypeListUtils, PopupWindowSecondListUtils and PopupWindowPrivinceNoAllUtils. Someone reading any of these could assume the field holds a province-list object. I'm renaming each field after its own class. I'm not extracting a shared singleton helper, because a pure rename keeps the risk at zero.

The field is private, so nothing outside each class can refer to it. I only need to update the null check, the assignment and the return inside getInstance. Behaviour stays identical: it is still the same synchronized lazy singleton, and the shared-state caveats in the class comments still hold. No new test is needed. A compile, plus a check that getInstance still returns the same instance on repeated calls, covers it.